In AppSetClient, the field that holds the GoogleApiAvailabilityLight checker is named `client`. The class is itself the client, so the name misleads anyone reading getAppSetIds. The field should be named for what it is, an availability checker, and behaviour should stay exactly the same.

AppSetClient stores the GoogleApiAvailabilityLight passed to its constructor in a public final field called `client`. getAppSetIds copies that field into a local also called `client`. It then calls isGooglePlayServicesAvailable(ctx, 212800000) and only builds the TaskApiCall when the result equals ConnectionResult.SUCCESS. Inside a class that extends GoogleApi, reading `client.isGooglePlayServicesAvailable` suggests a remote client rather than a local availability check. I plan to rename both the field and the local to `availability` and leave the constructor parameter `checker` and all of the logic untouched.

The field is public, so any code outside this class that reads `appSetClient.client` would break. I still need to search the project for such uses. I expect there are none. The version constant and the SUCCESS comparison stay as they are. No new test is needed. Existing tests of getAppSetIds, covering both the available and unavailable branches, should still pass unchanged, and a successful compile confirms nothing else referenced the old name.